When the SDK is re-initialized with a different API key and account, loading stories for the widget can return the widget cached under the previous key. One customer's cached stories should never show up for another key. After a switch, the new key should only see what was fetched and stored for it. If nothing can be loaded for it, the result should be a failure and a STORY_LOAD_FAILED error should reach the event listener.

Right now the repository stores a fetched widget under the query key (contentType) and the selection value (tags). It does not record which API key fetched it. So after StorySdk.initialize is called again with "other-key", a lookup that matches on content type and tags probably finds the first key's cached widget and returns it as if it belonged to the new key. My fix is to stamp the widget entity with StorySdk.instance.getStoredApiKey() when storing it, and to have the lookup in loadStories match on that key too. I'm choosing to scope by key rather than clear the database on re-initialize, because clearing would throw away each key's cache every time someone switches back and forth. The entity, its DAO query and probably the Room schema still need a look so the new column is persisted and queried.

In the repository test, I'm pulling the anonymous StoryEventListener out into a field. That way a test that re-initializes the SDK can reattach the same listener and keep collecting into errors. The new test loads once under "demo-key", then re-initializes with "other-key" and loads again. It expects two results, with the second being StoryResult.Failed, and exactly one error of type STORY_LOAD_FAILED. This depends on the existing fetch throttling, so the second load falls back to the cache instead of hitting the server again. That behaviour still needs checking.